Several local variables in the translation helper class have names that say nothing about what they hold, or the wrong thing. Examples are `beforeDot`, which holds text with tags stripped, `other`, `trim`, `rp`, and a boolean `en` that is true when there is no English. A matching problem sits in the game activity, where the static holding the Unity splash layout is called `mBannerContainer`. These names make the text-cleanup and splash code harder to read and easy to misread. The names should describe what each value is, and the behaviour should not change at all.

In `removeEn`, the first step strips tags with `</?[^>]+>` and then drops letters, `-` and `$`. The intermediate value is named `beforeDot`, but nothing here involves a dot. The same name shows up again in the cleanup block further down, after `other`, which is just the text with `$` removed. In `isCNChar`, `en` is the negation of "found an English character," so it reads backwards: `if(en) return en;` really means "no English, so return true." The digit-splitting code names the digit-only string `trim` after the call that produced it, and names the non-digit remainder `rp`. I am renaming these to `withoutTags`, `withoutDollar`, `noEn`, `digits` and `rest`, so each name states its content.

This is a pure rename, so I have to keep every expression, regex and order of operations identical. That includes the odd character class `[a-zA-Z-$]` and the order `strings.add(rest)` then `strings.add(digits)`, because later code reads index 0 and 1 from that list. I am not touching the regexes or the logic even where they look questionable, since that would mix behaviour changes into a readability change. The log lines keep their text and just take the renamed variables.

In the activity, `mBannerContainer` is inflated from `layout_unity_splash` and removed in `hideUnitySplash`, so it is a splash container, not a banner. I am renaming the field and every use in `showUnitySplash`, `hideUnitySplash` and the declaration to `mSplashContainer`. Other references to the old name may exist elsewhere in the class, and they still need a look so the build doesn't break. Existing behaviour tests should pass unchanged: `removeEn("<b>Play</b> 3")` still gives " 3", and `isCNChar` still returns true for "123" and "Play 开始" and false for "Play".